The facade's entry point that fills in buffer's default capacity and overflow strategy is exposed under a dollar-sign name that looks like a compiler-generated helper and is awkward to call from handwritten code. Callers that move onto the facade should reach it as an ordinary buffer call, with the same mask-driven defaults, and the class documentation should describe it accurately.

Today FlowKtFacade has a static buffer$default(source, capacity, strategy, mask, marker). If bit 1 of mask is set it uses Channel.BUFFERED as the capacity, and if bit 2 is set it uses BufferOverflow.SUSPEND as the strategy. It then calls FlowKt.buffer. The marker argument is ignored. The name copies the synthetic default-argument helper, so Kotlin callers would probably have to quote it, and it reads as generated code. I'll rename it to a plain buffer overload and keep the body exactly as it is. The five-argument form and the existing final three-argument buffer differ in arity, so overload resolution won't confuse them. Renaming is simpler than folding the mask logic into callers.

The class doc and the comment on the three-argument buffer both name buffer$default, so both need updating. The inline comment should still point to Kotlin's synthetic buffer$default as the source of the defaulting rules. Any remaining callers of the old name still need a look. Tests should check three cases: with mask 0, capacity and strategy pass through untouched; each mask bit independently substitutes its own default; and the three-argument overload still forwards without applying defaults.